Several Javadoc comments in CalculatorsTest describe past fixes ("Mended slip: …") and not what the test checks now. A reader sees the old bug and has to work out the intended behaviour. Each comment should state the behaviour the test pins down, so the tests read as specifications. The behaviour of the tests stays unchanged.

Three tests in CalculatorsTest have comments that tell the history of a bug. bmiClassRules says the sign compared the BMI with class numbers, 40 had no class, and the age category read another field. gainPlanMilestonesGoUp mentions a never-assigned variable that sent gain plans down the loss branch. aMedalNamedInsideAnotherIsStillAdded says such a medal was never added. These notes age badly. Once the fix is in, they describe code that no longer exists and hide the rule the assertion protects. I am making the same kind of change in the sibling test files, which drop "Mended slip" and "Issue N" prefixes.

I turn each comment into a positive statement of the behaviour. The sign follows the BMI's class, a BMI of 40 has a class, and the age category reads its own field. A gain plan takes the gain branch, with milestones rising towards the goal. A medal whose name sits inside an earlier one's name is still added. Where a method name already says it, the comment should match it. Only the comments change. No test body, name or assertion changes, so the suite should behave exactly as before.